In the weight data centre, the one-week curve does not come out as one point per day for readings taken on the phone. With a reading from late yesterday and two from a few minutes ago today, the week view should show exactly two points: one dated yesterday and one dated today. Today the grouping by day goes wrong for local records, so the curve misrepresents the user's week. This needs fixing, and it needs a test that opens the real data centre and checks which days the week curve plots, so it stays fixed.

Locally measured records get their UID from UnitConverter.createMeasureUID, and today that is just the measure time in milliseconds as a decimal string. Other code reads the first characters of a UID as the record's day, in yyyyMMddHHmmss form. An epoch-millisecond string has no such meaning, so anything that groups local records by the day in their UID gets nonsense. The week curve's one-point-per-day reduction is probably one of those places, and that is why two readings from the same afternoon do not collapse into one point, or land on the wrong day.

The fix belongs where the UID is made, not in every reader. I will make createMeasureUID write the time as DateHelper.formatDateTimeKey does (yyyyMMddHHmmss, local time) and then append the milliseconds as three zero-padded digits. That keeps "the same time gives the same UID", and records made in the same day now share a prefix that readers can use. The other option, teaching each reader to also accept a millisecond UID, would spread the special case across the code and still leave two UID formats in use. I will also update the doc comment so it states the format plainly.

BaseMeasureData.setMeasureUID currently goes the other way. When there is no measure time, it derives one from a 10 to 18 digit UID by dividing by 1000. With the new format that would be wrong, so it has to parse the first 14 characters with a yyyyMMddHHmmss formatter and accept any UID of 14 or more digits. The two sides must agree on local time and the same pattern, or the derived measure time will drift by the zone offset. The blood sugar measure test is also worth extending: a reading taken while the history is open should show up in today's row, which exercises the same day grouping from another page.

For the weight test I want the real screen, not a unit test of the grouping. The new curve test and the existing history test both need to open ActivityMeasureData with the data-centre flag and the weight type, then find a child page of WeightMeasureTabsFragment. So I will move that into a shared openCentre helper and a generic page(centre, kind) lookup that fails with an assertion naming the missing class. That replaces the loop-then-assertNotNull in the history test.

The new test stores three weights: one an hour before today's local midnight, one 150 seconds ago, and one now. It opens the centre, taps the one-week button on WeightMeasureFragment3, and collects the day of month of every entry in the trend chart's allData. The expected result is exactly yesterday's day and today's day. "Yesterday" comes from a Calendar with the hour and minute zeroed, minus an hour, so it is 23:00-something on the previous day whatever the seconds are.

One edge case: if the test runs within 150 seconds after midnight, the middle reading falls on yesterday. The expected set is still yesterday plus today, so the assertion holds. I sort both lists so the test does not depend on the chart's map order. Around the first of a month the day-of-month strings could sort either way, which is why both sides are sorted rather than compared in date order.